The restart lambdas in DispatchingLambda, and in many similar lambdas across the codebase, compute the changed flags they pass back into composables through Ea.a_2.e. That helper has an unclear name and an unclear contract. A reader cannot tell that each call site only re-derives Compose's changed-flags word when a composable restarts. We want every such call site to use the Compose runtime's own flags-updating routine directly. The behaviour should stay the same, but the intent should be readable and the code should no longer depend on the opaque helper.

Today each branch of DispatchingLambda.invoke casts the receiver to Composer and evaluates the Integer argument without using it. It then calls the target composable (DeviceInfoText, CloseButton, PlanCtaCallout, QualityItemRow, ItemCard or KebabMenu) with the flags produced by Ea.a_2.e. The argument is a constant: 1 in every case branch and 65 in the default branch. Other lambdas follow the same pattern, with constants such as 7 or with captured values ORed with 1. Judging from the comments near those call sites, the helper probably plays the role of Compose's updateChangedFlags. Under its current name that is hard to confirm, and anyone reading the restart paths has to look it up.

The simplest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument at every site. I'm writing the fully qualified name rather than adding an import so that each replacement stays a one-token swap. It also avoids touching the import blocks of many files whose imports I haven't checked. I could keep Ea.a_2.e and just rename it, but that would still leave an indirection over a runtime function that already exists. The arguments must stay exactly as they are: 1, 65, 7, the `| 1` expressions, and the extra flag words in the videoCta call that are passed without ORing. Argument order also stays as is, even where it looks odd, as in DeviceInfoText taking the flags first.

This has to be applied everywhere Ea.a_2.e appears, not just in this file. After that I need to check whether anything else still references Ea.a_2 before deciding what to do with it. Some comments still mention Ea.a_2.e by name. I should update that wording so it doesn't point at a call that no longer exists.

For tests, I'd like a check that for the inputs used here (1, 7, 65, and a captured value ORed with 1) updateChangedFlags returns what Ea.a_2.e returned. That pins down that the replacement is purely a rename. A restart test for one composable, such as KebabMenu, would confirm that recomposition still reaches the body with the expected flags.